The logger can only write verbose lines under one fixed function name, and callers have no short way to log errors. Code being moved onto this logger needs verbose output under its own function names, plus `error(tag, functionName, msg)` and `error(tag, msg)` calls, so it compiles and logs consistently.

Today the only verbose helper in Logger2 passes the hard-coded name "canCombine" to formatMessage. Any other caller that wants verbose output under its own function name has nowhere to go. Errors go through logError(str, str2, str3), which null-checks only the message and writes through Log.e under appTag. Callers being brought over expect a three-argument verbose call and `error` overloads, so I need to provide them. I don't want to change the existing signatures, because other code probably depends on them.

I'll add a general logVerbose(tag, functionName, msg) that checks msg the same way logError does and formats under appTag. The three-argument `error` should just delegate to logError, so the formatting and the null check stay in one place. The two-argument `error` is different: it writes to Log.e under the caller's own tag with the raw message, with no formatting. Tests should check that logVerbose throws when msg is null, that error(tag, fn, msg) gives exactly the same output as logError, and that error(tag, msg) uses the given tag rather than appTag.